ReminderSettings exposes two names for reloading its stored values: GetSetting and a loadSettings wrapper that only calls GetSetting. The duplicate makes callers inconsistent and the API confusing. The wanted outcome is one reload method, used the same way everywhere.

Right now ReminderSettings.loadSettings does nothing but forward to GetSetting. Its doc comment calls it "the other name callers use". In this class, both places where prefs.putString writes TasbihDBVersion, "103" before the copy and "101" during upgrade, follow up with prefs.loadSettings() to reload. I plan to delete the alias and have every caller call GetSetting directly. Renaming GetSetting to loadSettings would fit Java naming better, but other code probably already calls GetSetting, so that rename would touch more places. Removing the wrapper leaves a single name with no change in behaviour.

Once the method is gone, every ReminderSettings caller has to switch over, or the build breaks. That covers this helper, SyveTiaAdapter, VerseNotifier, HadithNotifier, QuoteNotifier, BoxDatabaseHelper, DuaDatabase and CardDatabaseHelper. I need to be careful in VerseNotifier, where AppSettings2 also has a loadSettings that stays as it is. The behaviour is the same, so a test only needs to check that the stored version value reads back after a reload.